A handful of helpers in the Utils class are harder to read than they should be. Some local variables and parameters have names that say nothing or are misspelled: timeZoneA and timeZoneB, hours1, chronoSumarryTotal, and timeInHours even when the value is in minutes. A few methods also carry casts or temporaries that serve no purpose. I want these cleaned up so the names say what the values hold and the expressions are direct. Behaviour must not change, since these helpers feed timezone display, time formatting and chrono segment calculations.

Several static helpers in Utils work correctly but read badly. In getTimezoneForTimezoneID the two format labels come from R.string.time_timezone_format_manual and R.string.time_timezone_format_automatic. They sit in variables called timeZoneA and timeZoneB, so a reader has to go back to the resource names to learn which is which. getMinuteForTimezone takes a parameter called hours1, which suggests a second hours value exists somewhere when there is only one. getSegmentTime spells its parameter chronoSumarryTotal. formatDecimalTime stores its division result in timeInHours even when isHours is false and the divisor is 60000, so the value is really in minutes.

The first part of the fix is renaming. I use manualFormat and automaticFormat for the two labels, hours for the offset's hour part, chronoSummaryTotal to match the type name, and timeInUnits for the value that can be either hours or minutes. Every one of these is a local variable or parameter, so callers are unaffected. In Java, parameter names are not part of a method's signature. I still need to rename each use inside the method bodies and update the comments that mention the old names, such as the hours1 explanation in getMinuteForTimezone. Nothing outside the file needs to change.

The second part is expression noise. In convertDpToPx the result goes into px and is returned on the next line, so I return the cast expression directly. In formatDecimalTime, Math.ceil returns a double and dividing it by Math.pow gives a double, so the outer (double) cast does nothing. In convertTimeInSeconds, adding an int to hundredths / 100f already gives a float, so the (float) cast is redundant too.

I considered going further, for example pulling the 3600000 and 60000 divisors in formatDecimalTime into named constants. I also considered reordering the branches in getTimezoneForTimezoneID. I am leaving both alone. The goal is a change with no risk that a reviewer can check line by line, and the automatic-before-manual order and the fallback to getCityForTimezoneID (which the comment says may return null) stay exactly as they are.

Before removing each cast I need to confirm the types, so that evaluation and precision do not change. In convertTimeInSeconds, the integer part hours * 60 * 60 + minutes * 60 + seconds is still computed in int arithmetic before it is widened for the float addition. That matches what happens today, because the cast only wrapped an expression that was already a float. In convertDpToPx, the int cast still applies to the float returned by TypedValue.applyDimension, so truncation is unchanged. In formatDecimalTime, (double) time / (double) divisor is kept as it is, so rounding up still gives "1.6" for 90001 ms in minutes with one decimal place, as the comment describes.

For tests, I want to pin down the worked examples in the comments. getMinuteForTimezone should return 45 for a +5:45 zone when hours is 5, and 30 for -3:30 when hours is -3. formatDecimalTime(90001, 1, false) should give "1.6" in a locale that uses a dot decimal separator, since String.format uses the default locale. convertTimeInSeconds(1, 1, 1, 50) should be 3661.5f. getTimezoneForTimezoneID should return each format label unchanged when given that label.